The app and its tests reach the Facebook Audience Network, Facebook SDK and OneSignal classes through short, opaque names such as g, f.a, d, ak and ad. That makes the ad fallback code and its tests hard to read and maintain. The code should use those libraries' public, descriptive API names, with behavior unchanged.

Today the welcome test checks that the adView container holds an AdMob AdView first and, as the second of two children, something that is an instance of com.facebook.ads.g. The splash and main activities build that second child with new g(..., f.a), load it with a(), and attach a listener that overrides a, c, d and e. It is unclear what these names stand for without reading the library. Elsewhere the tests call OneSignal through ak, ad and ac.a_2, and they read the Facebook app id from com.facebook.j. The plan is to move everything to com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_50, loadAd, and an AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression. On the OneSignal side that means OneSignal, OSNotificationOpenResult and OSNotificationAction.ActionType, plus FacebookSdk.

In this test I drop the import of g and assert against the fully qualified com.facebook.ads.AdView. AdView is already imported from the Google package, so both names have to stay unambiguous. The test still pins down the fallback layout: exactly two children, Google's view first and Facebook's banner second.